The photo-serving code in AlbumManagementBean passes a bare 404 to responseSendError when a photo isn't found. Across the beans, raw numeric literals like this hide what they mean. We want these magic numbers replaced with named constants so the code reads clearly and is easier to maintain.

When the photo lookup in AlbumManagementBean comes back null, the method calls context.responseSendError(404, "No such photo") on the ExternalContext. Otherwise it reads the "type" parameter and sets the content type from the photo's name. The 404 works, but it is a bare literal. It is part of a wider cleanup: the same bare 404 appears in the image bean, and the rental/resale bean uses raw notification codes and an album state of 1. The servlet API already defines HttpServletResponse.SC_NOT_FOUND, so I'll use that rather than invent a local constant. The class already imports javax.servlet.http.HttpServletRequest, so adding the HttpServletResponse import adds no new dependency.

Behaviour doesn't change. SC_NOT_FOUND is 404, and the message and the else branch stay as they are. A test should still confirm that a request for a missing photo produces a 404 with "No such photo", and that an existing photo is served as before.